The activities that read their navigation arguments through a delegated "args" property type their property-metadata arrays as ConfigProvider. That name says nothing about what the entries are, and other activities build the same entries with differently named reference classes. I want these arrays and the locals read from them typed as what they really are: Kotlin property references.

In WebViewActivity, propertyDelegates is a ConfigProvider array holding one PropertyReference2 that describes the "args" property, with the getArgs() descriptor string. getArgs() takes entry 0 into a ConfigProvider local and passes it to argsDelegate.getValue along with this. The value itself is only used as the property argument to the delegate. So ConfigProvider is a misleading name for what is really the Kotlin reflection KProperty type, which is the type delegate getValue calls expect.

The fix is to import kotlin.reflect.KProperty in place of ConfigProvider, and to retype both the array and the local. I leave the descriptor string and the index alone, because the comment says the descriptor must stay in step with getArgs(). The same retyping goes through the sibling activities: FlickInterestTag, WishDetail, FirstMessageTemplateEdit, AuthLink, SettingAccount and TagBestEdit. Where those build the entry with other reference classes, they switch to PropertyReference2. That only works if PropertyReference2 is a KProperty, and argsDelegate.getValue probably needs to accept KProperty as well, so both still need checking.

Any other place still using ConfigProvider this way needs the same look. A test should check that getArgs() still returns the WebViewActivityArgs passed in at launch.